The Robolectric tests cannot exercise view animations that advance only when their window draws, such as the gold-card entry flying into the live room. Idling the main looper alone never draws the windows, so such an animation never moves or ends, and its end callbacks never fire. The tests need a way to run time forward the way a phone's screen does, drawing each shown window every frame.

Today TestLoop only idles the main looper: it waits with repeated 100 ms idles and finishes with one 1 second idle. A View animation set with startAnimation is stepped inside View.draw, using the drawing time held in the window's AttachInfo. Under Robolectric nothing draws the root views, so the animation stays at its first frame and never reports its end. I want a helper that takes a duration and loops in 16 ms steps. Each step idles the looper for 16 ms, then draws every visible, attached root window onto a plain Canvas. Before each draw I set AttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, because the animation reads its time from that field. Any reflection failure becomes an AssertionError so the test fails loudly and does not skip frames.

To list the windows I reuse Touch.windows(), which already walks WindowManagerGlobal's views. It is private now, so it has to become package-visible. Windows that are hidden or detached must be skipped. The new gold-card test in ChatFraWatchLiveTest should run frames across the fly-in, then check that the entry ends up shown and that tapping it opens the recharge.